The custom-bus tests miss one booking behaviour. Picking a student with no saved form should clear what was already typed, such as a parent phone, rather than keep it. The contacts screen also refreshes via a bare onResume() call, not a real pause-and-resume. Both tests should follow what users actually experience.

In the purchase scenario the test picks "小明" with choosePassenger and then fills sex, class and the parent phone from scratch. Nothing types into edt_phone before the student is chosen, so the test never checks what happens to leftover input. If the screen kept a number typed for someone else, the order would go through with the wrong contact and no test would notice. I'll put a throwaway number into the phone field, choose the student, and waitFor the field to become empty. I wait because filling the form may happen asynchronously. Then I type the real number 13800000016 and go on to pay. I keep one reference to the phone TextView so both the check and the later setText use the same view.

Separately, the contacts test calls contacts.onResume() directly after the add screen finishes. That skips the lifecycle path, so any refresh tied to onPause or to how the activity is driven could behave differently from a device. I'll drive it with controller(contacts).pause().resume(), which is probably an existing lifecycle helper, and keep the wait on row(list, "周九") unchanged.